The clean animation screen for WeChat, WeChat image and video cleanup still points at the old ad and presenter classes in the shared common library. That library has reorganised its ad API, so this screen needs to move onto the current listener, ad manager and presenter-module types. Other fragments are being moved the same way. The screen's behaviour must not change: the looping animation, waiting for cleaning to report ready, and the three-second minimum before the finish page opens.

CleanAnimationFragment imports AdListener from com.sun.common.listener, AdManager from com.sun.common.manager and BasePresenter from com.sun.common.mvp. It implements AdListener, and its createPresenters override takes a List<BasePresenter>. The shared library now offers AdLifecycleListener, an AdManager under com.sun.common.ad, and AdModule in com.sun.common.mvp. ArpCheckFragment is moving onto these same types in this work, and its createPresenters now takes List<AdModule>. BaseMvpFragment probably declares createPresenters with the new element type as well, so this override has to match it or it will not compile. I only change the import lines, the implements clause and the parameter type. The body of createPresenters stays as it is: CleanManager is still built there before initDataAndEvents starts cleaning, and the comment that explains this ordering stays too.

I still need to check whether AdLifecycleListener names its callbacks the same way AdListener did. ArpCheckFragment's presenter call is renamed from loadAd to load, so method names may have shifted in this move. If this fragment overrides ad callbacks, or calls loadAd on an ad presenter further down the file, those calls must be renamed too. Otherwise the build fails or a callback quietly stops firing. For testing, the fragment should compile against the new base class. A check should then confirm that the finish page opens once cleaning is ready, and not before 3 seconds.